DecoupledOutputStream has three problems. First, flush() can return before the writer thread has flushed the delegate. It returns as soon as the queue looks empty, and the queue is empty the moment the writer takes the flush pill, before out.flush() runs. Second, if dispatching the remaining buffer fails during close(), the exception escapes before the close handshake. The writer and the delegate are then never closed. Third, an Error thrown in the writer thread is not recorded, so callers never learn the writer died. Flush must really flush, close must always shut down, and every writer failure must surface.

Right now flush() puts flushPill on dataQueue and then waits on the flushPill monitor while the queue is non-empty and isDone is false. The writer takes elements off the queue, so the queue is already empty when the writer picks up the pill and is about to call out.flush(). A spurious wakeup, or any other wakeup that rechecks the condition in that window, lets flush() return even though the delegate has not been flushed. The notify the writer sends after out.flush() is correct. The condition being waited on is the problem.

I'll add a boolean, flushDone, guarded by the flushPill monitor. flush() resets it to false under the monitor before it enqueues the pill. The writer sets it to true inside the same synchronized block where it calls notify, after out.flush(). The wait loop then checks !flushDone && !isDone. I keep the isDone exit so that flush() still returns if the writer dies. flush() releases the flushPill monitor while it is inside flushPill.wait(), so concurrent flushes can clear each other's flag. I prefer this to checking queue emptiness more carefully, because emptiness can never tell "taken" apart from "processed".

In close(), an IOException from dispatchBuf currently skips the close-pill handshake. The writer thread keeps running and the delegate stays open. I'll catch that exception, let the close pill go through as usual, and rethrow the exception afterwards, before assertNoWriterException. That way the dispatch error takes precedence, and the delegate is still closed. In the writer's run loop, the general handler catches only Exception. An Error, such as an OutOfMemoryError or an assertion failure from the delegate, skips setting writerException, even though the comment there says it must always be set. Widening that catch to Throwable covers this. I still need to check that assertNoWriterException wraps or rethrows a Throwable correctly, not only an IOException.

For tests, I want a delegate whose flush() blocks on a latch. flush() on the stream must not return until that latch is released and the delegate's flush has completed. I also want a delegate whose write throws during close(); the test should assert that close() throws that exception and that the delegate's close() was still called. Finally, a delegate that throws an Error should cause a later write, flush or close to report the failure and not hang.